The themes fragment has boilerplate left in a few places that obscures what the code does. The two network response listeners receive the body under a generic parameter name and then copy it into a second local. The rounded-shape helper takes anonymous parameters named _ui1 through _ui5, _color and _color1, then boxes each double into a Double just to read it back as float or int. I want the same behaviour, with parameters named for what they are: corners, fill colour, border colour and border width. That way callers and readers can tell which value goes where.

Today both request listeners, _get_request_listener and _get2_request_listener, declare onResponse with a second parameter called _param2. Their first statement assigns it to a final local _response, and the rest of the body uses only that local: the Gson parse into a list of maps, then Collections.reverse. _shape takes five doubles and two strings. It wraps _ui1 through _ui5 in java.lang.Double locals and then calls floatValue or intValue on them to build the corner-radius array and the stroke. None of this indirection does anything. It is noise, and the _ui names give no hint that the four radii are, in order, top-left, top-right, bottom-right and bottom-left, or that _color1 is the border colour.

For the listeners, I can simply name the second parameter _response and drop the copy. Parameter names are not part of the interface contract, so this still overrides RequestNetwork.RequestListener.onResponse. Because the parameter is not reassigned, it is effectively final and stays usable wherever the final local was used. For _shape I rename the parameters to _tl, _tr, _br, _bl, _color, _strokesColor and _stroke, and cast directly with (float) and (int). The obvious alternative is to keep the boxed locals and only rename them, but the boxing buys nothing. A primitive cast from double to float or int gives the same value as Double.floatValue and intValue, including truncation of the stroke width toward zero, so a width of 0 still draws no border. The order of the radii pairs in the array stays exactly as before. Because only names change and the signature keeps the same types in the same order, callers of _shape need no edits.

The same cleanup belongs in the sibling screens. HomeActivity and DecorFragmentActivity have identical listener boilerplate, and a few spots hold pointless temporaries: the child view in overrideFonts, the action int in the touch handler, an unused ColorDrawable in _Round, and the duplicated context lookup in the clipboard handler. I can inline those without changing behaviour.

There is no logic to test beyond confirming nothing moved. A check should pin down that _shape(25, 25, 0, 0, …) still rounds only the top corners, and that a fractional stroke such as 2.7 truncates to 2. A malformed colour string should still throw from Color.parseColor as before, and non-array JSON should still leave listmap and listmap2 handled by the existing catch.